Cancelling a recontabilization is not reliable. Today it kills the worker thread abruptly, at whatever point it happens to be, and the recontabilization engine never learns that the user cancelled. Cancelling should instead stop the running month at its next row, start no further months, roll back, and skip the completion dialog, without tearing the thread down mid-operation.

Separately, the check that warns when months 13 and 14 are already posted opens database connections, a statement and a result set that are never closed. These should be released once the check is done.

The `interrupt()` override on `ThreadRecontabilizacao` sets `ativo` false and `cancelado` true and then calls `super.stop()`. `Thread.stop` throws into the worker wherever it is running. That can be in the middle of a JDBC call or halfway through writing a month. The finally block in `run()` still runs and rolls back, but only because an asynchronous error happened to unwind the stack. Nothing cooperative takes place.

The deeper cause is in `Recontabilizador`. `run()` passes `cancelado` to its constructor by value. Its field is, by its own comment, assigned only by the constructor, even though every loop tests it. Flipping the window's flag afterwards therefore never reaches the engine, and `stop()` was the only thing that actually ended the work. The month loop also runs `i` from 1 to 12 without looking at `cancelado`, so nothing between months notices a cancel either.

I'll give `Recontabilizador` a `cancelar()` method that sets its field, and make that field volatile so the worker sees a write from the UI thread. I considered two alternatives. Plain `Thread.interrupt()` on its own does nothing to loops that never check the interrupted status. A shared AtomicBoolean would mean reworking the constructor and every caller. The engine already tests its own field on every row, so a setter is the smallest change that makes each stage stop reading. The thread keeps the running engine in a field so `interrupt()` can reach it. That field has to be volatile too, because it is assigned in `run()` on the worker and read from whichever thread triggers the cancel. `interrupt()` will then call `cancelar()` on the engine and use `super.interrupt()` instead of `stop()`. The month loop condition also gains `!cancelado`, so no new month starts after a cancel.

Edge cases. A cancel can arrive before `instancia` is assigned, so the call must be guarded for null. In that case only the window flag stops the loop. `run()` itself resets `cancelado` to false at the start, so a cancel that lands before that line is probably lost. I need to check whether the window's `cancelado` and `ativo` are volatile, since the loop condition now reads `cancelado` across threads. I also need to check that the steps after the loop (the opening re-check and months 13 and 14) respect the flag. The engine will refuse rows, but I want no work and no completion dialog after a cancel.

The confirmation check for months 13 and 14 leaks the transaction connection, the `Statement` and the `ResultSet` from `novaTransacao()`, plus the separate connection from `novaConexao()` that it hands to `Funcao.mesEncerradoContabil`. I'll move the first three into try-with-resources. I'll pull the month-12 lookup into a small `mes12Encerrado()` helper that closes its own connection. The outer catch that wraps everything in a RuntimeException stays as it is.

A test should start a recontabilization over several months, cancel during one of them, and then confirm three things: the engine stops at the next row, no later month begins, and the transaction is rolled back without the completion dialog. It should also cover a cancel issued before the engine exists. For the month 13/14 check, it should assert that every connection, statement and result set opened during the check is closed afterwards, whether the check asks for confirmation or not.